When the media2 connection provider opens a Feiniu source, it takes the item's files from the wrong endpoint, so stream details for the video, audio and subtitle tracks can be missing. The client IP is also sent in the wrong format. When a session is stopped, the stop should be reported to the server with the current playback progress, so the server sees where playback ended.

Right now the provider resolves the guid through the play-info call. It then fetches the item through `ItemFilesEndpoint` and reads the `files` array from the response. It needs each file's video, audio and subtitle streams, which the stream list gives. So I switch the fetch to a new `StreamListEndpoint` on `/stream/list/{id}` and keep reading `files` the same way. The check that rejects a requested source not found among the item's files stays as it is. The `ip` field of the stream body currently goes through `ByteCodec.encode`. I want the UTF-8 bytes of the client IP, or of an empty string when it is null, written as hex and joined with no separator. That uses `ByteToHexFunction`, whose per-byte output I still need to check: two lowercase digits, zero-padded.

For stopping, the shared stop job in `pendingStops` currently calls `session.stop()`. I route it through `PlaybackReporter.reportStop(session, session.progress)` so the stop carries the progress. The per-key sharing and the supervisor scope stay unchanged, so concurrent callers still share one stop. I still need to confirm that reportStop also ends the session the way stop() did. Tests should pin down the hex output of the IP, including an empty IP, the stream list path, and that concurrent stops for one key send a single report with the progress.